The toolbar controller depends on a crash-reporting type and a "no branch matched" helper whose names are unclear and app-specific. The same goes for the shared search-icon id array. I want these renamed to plain, descriptive names so the toolbar code is easier to read and maintain, with no change in behaviour.

Right now the `ToolbarController` constructor takes an `AppCrashReporter` and stores it in `mCrashReporter`. Its mode-switch code calls `ThrowHelper.noWhenBranchMatched()` when the ordinal is not 3 in the final branch, then returns. Neither name says much: one carries an app prefix and the other a vague helper class. I'm switching the constructor parameter to the `CrashReporter` type and the fallback call to `Failures.noWhenBranchMatched()`. This is a rename only. The ordinal-3 path stays as it is, and any other ordinal still calls the helper and returns.

The declaration of `mCrashReporter` probably needs the new type too, and every caller that builds a `ToolbarController` has to pass a matching reporter, so those call sites need a look. `ToolbarSearchView` reads the controller's icon-id array, so it must use the renamed `SEARCH_ICON_IDS` instead of `bottomIconIds`. A test should check two things: a controller still builds in both demo and normal mode, and an out-of-range ordinal still reaches the failure helper without touching the keyboard view update.